The fan club dialog still calls the old rank and pick-song API methods for its four requests: membership info, the fan ranking list, fan rights, and joining the club. The API layer is moving to endpoints that return their payload inside a common response envelope, and the methods are being renamed to match. Callers elsewhere are being updated the same way. This dialog must move too, so it keeps compiling and goes on reading the fan club data correctly. What users see should not change: the same data, the same join action, and the same success and error handling.

Today, loadJoinInfo, loadRankInfo and loadRightsInfo each build an Observable typed straight to the payload: ELFanClubInfo, ELFanClubRankInfo and ELFanClubRightsInfo. They call getFanClubInfo, getFanClubRankInfo and getFanClubRightsInfo on getRankApi(), passing the current user id and the anchor id. joinFanClub calls getPickSongApi().joinFanClub with the session id and anchor id and gets an Observable<Object>. Each stream is bound to the fragment lifecycle and subscribed with a ResponseObserver of the payload type.

The API interfaces now declare the fan club endpoints as fetchFansDetail, fetchFansList, fetchFansInterests and joinFansClub, and each returns the payload wrapped in NewResponse. The other call sites moving in step, ViewTimeReporter and ELAudioBgDialogFragment, follow the same pattern. They retype the local Observable to NewResponse<T> and keep the ResponseObserver<T> unchanged. So I keep the argument order exactly as it is, rename each call, and change only the declared Observable type. I leave the observers alone, because ResponseObserver is probably the piece that unwraps the envelope and passes the inner payload to onSuccess. That is worth confirming by checking its generic signature, because subscribe has to accept an Observable<NewResponse<T>> for this to compile. The other way would be to map out the payload at each call site, but that would spread unwrapping logic around and break from how the sibling files are being updated.

Edge cases. Each method still returns early when sessionInfo is null, so that guard is unchanged. UserSession.getUserInfo() is still dereferenced as before. The join call returns no meaningful body, so it stays NewResponse<Object>. The compose(ApiTransformers.bindLifecycle(this)) calls keep their form. I should check that bindLifecycle infers the wrapped type without an explicit type argument, as the other files now rely on for bindToLifecycle. I also need to import NewResponse from com.obtara.easylive.api, the same way the sibling files do.

For testing, I would want a fake rank API that returns a wrapped success for each endpoint. The test should check that onSuccess receives the inner ELFanClubInfo, ELFanClubRankInfo or ELFanClubRightsInfo, and that a failure inside the envelope takes the error path. For joining, it should confirm that the session id and anchor id reach joinFansClub in that order. Rankings and rights calls should pass the user id first, then the anchor id.